The Wi-Fi scanning service leaks work each time it is started again. Every restart registers another Wi-Fi scan receiver and schedules another periodic background worker; the home screen also adds a new worker on every launch. Stopping the service leaves its background scan thread running and may leave scan-completion messages queued. Separately, the network you are currently connected to is never shown as connected in the lists, and one scan path leaks a database cursor. The service and home screen should keep one receiver and one periodic worker, clean up fully on stop, and mark the connected network correctly.

Right now onStartCommand builds a new WifiManagerBroadCastReceiver and registers it on each call. It never unregisters the one it already holds in managerBroadCastReceiver. START_REDELIVER_INTENT and repeat starts from the activity or MyWorker are normal, so receivers pile up. Each one reacts to scan results, which means duplicate processing. onDestroy only unregisters the last one. The fix is small: if managerBroadCastReceiver is already set, unregister it before I replace it. That keeps exactly one live receiver, and onDestroy's existing unregister stays correct.

The periodic MyWorker request, every 16 minutes, is handed to WorkManager.enqueue in the service. HomeActivity does the same in onCreate on Android O and above. Plain enqueue creates a new independent periodic job every time, so the job count grows with each launch and service start. I'll switch both places to enqueueUniquePeriodicWork under the shared name MyWorker.class.getName(). Because the service and the activity use the same name, there is one chain of work. I want ExistingPeriodicWorkPolicy.KEEP, not REPLACE. REPLACE would cancel and restart the schedule on every start, and frequent starts could keep pushing the next run back.

Teardown is incomplete. The receiver is registered with a handler whose looper runs on its own thread, and onDestroy never quits that looper, so the thread outlives the service. scanHandler may also still hold TRIGGER_SCAN_COMPLETED messages that would fire against a destroyed service. In onDestroy I'll remove those messages from scanHandler and call quit() on handler's looper after unregistering the receiver. quit() drops whatever is still pending on that looper, which is what I want when shutting down. Ordering matters: I unregister first so no new broadcasts get dispatched to a dying looper.

The connected-network check compares WifiInfo.getSSID() with the raw ssid from the database cursor. getSSID() normally returns the name wrapped in double quotes, so the equality never succeeds and the connected network is never flagged as connected. I'll compare against the ssid wrapped in quotes. This applies at every spot where it happens: the allMap and favouriteMap branches using connectionInfo, the allMap branch using connectionInfo2, and the favouriteMap check in HomeActivity. SSIDs that getSSID reports without quotes, such as non-UTF-8 names, probably still won't match; that's outside this fix.

In the scan-result loop, a cursor from wiFiDBHelper.getData is opened before the check that skips the network the user disconnected from by tap. That branch continues without closing it, so every skipped network leaks a cursor. I'll close the cursor before the continue. HomeActivity's mapFromRtDb also moves to ConcurrentHashMap, which probably reflects writes from callbacks off the main thread; I'll keep that alongside.

Tests should pin this down in Robolectric. For the service: start it, issue a second startCommand, and assert exactly one registered receiver of type WifiManagerBroadCastReceiver and exactly one WorkInfo tagged MyWorker.class.getName(). Then grab the looper thread from service.handler, destroy the service, join the thread with a timeout, and assert it is no longer alive and no such receivers remain. Notifications should be turned off first through Utility.toggleNotifactionPrefs so the start path is predictable. For HomeActivity: set up a second instance and assert the worker count is still one, not just non-empty.